The help center request form still sends its description prompt arrays through the old `collections.ListUtils` helper to turn them into lists. Other Kotlin code in the project is also dropping that helper. Kotlin's standard library covers this, so the form should use it, with the prompts it shows left unchanged.

In `HelpCenterRequestFormListAdapter`, when the selected part's value is "help_with_personal_capital_cash", "retirement_planner_questions" or "dashboard_issues", the adapter gets a prompt array from `SupportCenterHelper` and wraps it with `ListUtils.asList` before calling `updatePrompts`. Any other value leaves the prompts as they are. The only reason the file depends on `ListUtils` is this array-to-list conversion. Kotlin's `Array.asList()` gives the same list view over the array, so I can call it on each getter's result and drop the import. In another fragment, a `ListUtils.lastIndex` call is becoming the `lastIndex` property for the same reason.

The behaviour should not change. The same three branches produce the same prompts in the same order. Unrecognized values still fall through without touching the prompts. One thing still needs a look: `asList()` on an array is a fixed-size view. I am assuming `ListUtils.asList` also returned a view, but I should check that it did not copy, and confirm that `updatePrompts` does not try to change the list it receives. A test should select each of the three values and assert the prompts match the helper's arrays. It should also assert that an unknown value leaves the current prompts untouched.